When several image header parsers are tried in turn on the same ByteBuffer, whatever position one parser leaves the buffer at carries over to the next. Later parsers can then read from the wrong place and fail to detect the orientation or image type. Each parser should see the buffer from the same starting point.

In class a_2, the ByteBuffer-based orientation lookup passes an anonymous g_2 to d, and the type lookup passes an h_2 to h. Each callback hands the shared buffer straight to parser.getOrientation or parser.getType. These helpers probably iterate over the parser list until one gives a usable answer. The existing comment even says that no buffer position is restored between parsers. If a parser advances the buffer and then gives up, the next parser starts mid-stream and most likely misreads the header.

I plan to save buffer.position() inside each callback and restore it in a finally block. That way the reset happens even when a parser throws IOException, and it also happens after the last parser, so the caller gets its buffer back where it was. Doing this per callback keeps d and h generic instead of teaching them about ByteBuffer. This only resets the position, not the limit or mark. That should be enough, as long as parsers just read.

A test should run a first parser that moves the position and returns unknown, then check that the second parser sees the original position. It should also cover the case where the first parser throws.